Several data-binding classes call CommonBindingAdapter.setVisible with a null third argument cast to kotlin.jvm.s.l_2. That type name is unclear and probably does not resolve against the Kotlin runtime. The bindings should reference a real type so the module builds and views hide or show as bound.

In this binding's executeBindings, the titleView block applies a gradient text style. It then calls setVisible on the view with Boolean false and a null callback, and that null is cast to kotlin.jvm.s.l_2. The cast exists to pick the setVisible overload that takes a View plus a one-argument callback. I am fairly sure the intended parameter type is Kotlin's kotlin.jvm.functions.Function1. The odd name probably breaks compilation or overload resolution, so I will cast to Function1 instead. Dropping the cast is also an option, because other calls to setVisible already pass a bare null.

The same pattern appears across many binding impls. Some use a fully qualified cast and some import l_2, so each import and each cast has to change. Calls that already pass a plain null, such as the ones on rootLayout, pbExp or clearIcon, can stay as they are. A test should confirm the module compiles and that titleView ends up hidden after binding.